The adapter's constructor takes a parameter named `contexts` even though it holds a single Context. The click listeners that open the video, audio, text, meeting, pic and graphic screens each build an Intent held in a variable called `goto2`, a name that says nothing about what it holds. These names make the adapter harder to read and review, and they suggest a plural or a numbering that does not exist. The names should be clear and consistent with ordinary Android style. Behaviour must stay exactly the same: the same activities open, with the same extras.

The adapter stores a Context and the list of RowClass rows from its constructor. The constructor parameter is called `contexts`, and it is assigned to the field `this.context`. Later, when each content tile is bound, a branch on `content.type` ("audio", "text", "meeting", "pic", "graphic" and the branch above them) attaches an OnClickListener. Each listener creates an Intent in a local called `goto2`. It adds either "contentId" (for the video and audio players) or "id" (for the other content views) with `content.id`, then calls `context.startActivity`. The only problem is naming. `contexts` reads like a collection, and `goto2` is unclear and gives no hint that it is the navigation Intent.

I am renaming the constructor parameter to `context`. It now shadows the field, but the assignment already uses `this.context`, so the field still gets the argument. Inside the constructor the bare name `context` now means the parameter, not the field. That is harmless because the only use there is the assignment. In each listener I am renaming `goto2` to `intent`. These are local variables in separate anonymous classes, so reusing the same name in each one causes no conflict. Inside those listeners, `context` still resolves to the adapter's field, because the constructor parameter is not in scope there.

I considered going further and merging the six nearly identical listeners into one helper that maps a type to an activity class and an extra key. The code clearly invites that. I am holding back because that change alters structure and would need its own review of the two different extra keys, "contentId" versus "id". This task is only about readability through names, and a pure rename carries no behavioural risk. The extra keys, the target activities and the type strings all stay exactly as they are.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java callers do not depend on parameter names. All the renamed locals are private to their listeners. A test could confirm that nothing changed: for each content type, clicking a bound item should still launch the expected activity with the expected extra key and `content.id` value. A constructor test could check that the stored context is the one passed in, which guards against a shadowing mistake such as writing `context = context`.